The admin-transfer screen no longer lines up with its contact-picker base class. That class's list members and pick callback now go by different names, so this screen refers to a field that no longer exists. It also overrides a hook that the base class never calls. Until it is brought in line, the screen fails to build or never reacts to a pick. The wanted behaviour stays the same: one new manager is picked, then a confirm dialog appears.

OrganizeAdminTransfer extends SelectContactListPublicAct. It reaches the list through a personTags field in two places. In setupAdapter it forces single selection. In onFillingName it reads the search key to highlight the member's name. It reacts to a pick by overriding onContactPicked, which opens the EditDialog with ConfirmTransferListener. The shared list-activity base is being renamed across the project. Sibling screens such as SelectAtPersonListAct move their pick hook to onItemSelected, and the list holder is now called adapter. I follow the base class rather than keep the old names. If the @Override on onContactPicked no longer matches anything, the build fails. If it somehow still compiles, the new manager is never confirmed.

The work is a straight rename with no change in behaviour. personTags becomes adapter in both spots, and onContactPicked becomes onItemSelected with the same CloudContact parameter. The cast to AldeRioMember and the dialog text stay as they are. I still need to check that adapter in the base really offers setSingleSelection and getSearchKey. A test should check two things: choosing a member opens the confirm dialog, and single selection still holds.